The HomeTabsBox serializer still calls the opaque methods `c_4` and `b0` where the standard kotlinx.serialization API is expected. Because of this the code is hard to read. It also blurs which element the "should I encode the default?" check refers to. The serializer should use the standard decoder and encoder calls, with the same behaviour as before.

Today `deserialize` opens the structure with `decoder.c_4(descriptor)` and keeps it as a `StructureDecoder`. `serialize` already uses `beginStructure`, but it skips the `tabs` list by calling `beginStructure.b0(descriptor)`. That call takes no element index. When the check fails and the list equals `EmptyItems.INSTANCE`, the structure is closed without writing anything. Otherwise element 0 is written through `encodeSerializableElement`. The same clean-up is going on in sibling serializers such as RoleProfileBox, MintTokenResult and CreateNeedBody, so I want this file to match them. The opening call becomes `beginStructure`, returning a `CompositeDecoder`. The defaults check becomes `shouldEncodeElementDefault(descriptor, 0)`, because `tabs` is element 0.

Passing the explicit index matters. A per-element check is what the standard API expects, and it keeps the intent clear if more elements are added later. Apart from the defaults check, the skip condition and the write of element 0 stay exactly as they are. I still need to confirm that the decode loop works against the `CompositeDecoder` type without other edits. A test should round-trip a HomeTabsBox with the default empty list, both with and without encoding defaults, and with a non-empty list.